The group search provider casts every `em.find` result to `User` or `Group` even though `find` already returns the requested type. These casts are noise and hide the real logic. They sit alongside similar leftovers across the search providers and beans. The group provider should read cleanly without them. The lookups, the early returns for missing author, member or parent, and the search results must all stay exactly as they are.

Both `count` and `search` in DefaultGroupSearchProvider resolve the optional author, member and parent ids with `em.find`. If any of them is missing, `count` returns 0L and `search` returns an empty `LinkedList`. Otherwise the found entity is written back into `params` via `setAuthor`, `setMember` and probably a matching parent setter. Each lookup wraps the call in an explicit `(User)` or `(Group)` cast. `EntityManager.find` is generic in the class argument, so it already returns `User` or `Group`, and the casts are redundant. I drop them and change nothing else: the null checks, the order of the lookups and the side effect on the caller's `params` all stay as they are.

I am not pulling the six near-identical lookup blocks into a shared helper, though the duplication between `count` and `search` suggests one. That would change structure in a cleanup meant to be behaviour-neutral, and the content provider has the same shape and is being tidied the same way. There is nothing new for a test to pin down. Existing tests for missing author, member or parent ids, and for a populated search, should pass unchanged. A clean compile without the casts is the main check.